The remove-alarm click handler is hard to read. Its constructor parameter has an awkward name, `alarmadapter`, and the row lookup converts the view's tag to a string through a throwaway StringBuilder. It should read like ordinary hand-written code, with no change in behavior, so that later edits are easier.

RemoveAlarmListener takes an AlarmAdapter as `alarmadapter` and assigns it to the `adapter` field. In onClick it records the tapped view as `adapter.selectedView`. It then reads the row index by appending `view.getTag()` to a new StringBuilder, parsing the result with Integer.parseInt, fetching that AlarmRecord from `adapter.records`, and passing it to `actionHandler.handleAlarmAction` with -1. I'll name the parameter `adapter` and assign it with `this.adapter`. EngineerCountLoader is getting the same treatment, so the style stays consistent. I'll also rename the local to `record`.

For the tag I'll use String.valueOf(view.getTag()), not a cast to Integer. It converts a null tag to "null" just as the append does, so parseInt fails the same way as before. A test should check that tapping a row tagged with index n passes records.get(n) and -1 to the handler, and sets selectedView.